Query parameter values passed to JsonRestCaller are put into the URL exactly as given. A value containing a space, '&' or '=' produces a malformed query or spills into extra parameters. Values should arrive at the server exactly as the caller supplied them.

Right now the query-building loop in JsonRestCaller appends each key, '=', and parameters.get(key) straight into urlBuilder. There is no escaping. A value like "a b&c=d" breaks the query: the server reads "c" as a separate parameter, and the raw space is not valid in a URI. The fix is to URL-encode each value with URLEncoder in UTF-8. I wrap the value in String.valueOf first, because the map holds objects such as the integer 12. Keys stay unencoded, since callers pass fixed identifiers. Encoding them as well is a separate decision I'm not making here. URLEncoder does form encoding, so a space becomes '+'. That is what query strings expect.

The existing behaviours should stay the same: a '?' already in the path, the trailing '&' trim, and the call with no parameters. In the test server I need getRawQuery instead of getQuery so the escaping can be seen. The test should then pin "q=a+b%26c%3Dd" for the input "a b&c=d".